The fragment shown after an account is recovered from the trash overrides lifecycle methods with unclear single-letter names and reads its layout and view ids from a nonstandard resource class. It should use the normal Fragment lifecycle callbacks and the shared common module's standard resource ids, so the screen inflates, binds its icon and button, and stays consistent with the other account screens.

Right now TrashSuccessFragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Activity), and inflates R.LayoutIds.trash_success from com.torrora.android.sdk.resource.R, then finds trash_success_icon and trash_success_button via R.ViewIds. These names don't match the androidx Fragment API, so they probably only override anything if TitleBarFragment declares matching methods, and I still need to check how that base class is being moved over. The sibling screens, AccountRecoverFragment, TrashAccountFragment and UpdateNormalFragment, are being moved to onCreateView, onCreate and onAttach with com.torrora.android.sdk.common.R using R.layout and R.id. This screen should follow the same approach rather than keep a separate resource holder.

I'll rename the three overrides to onCreateView, onCreate and onAttach, keep each super call, switch the import to the common R, and use R.layout.trash_success and R.id for both views. The null parent on inflate stays, and so does its comment about container layout params not being applied. The common R has to define trash_success and the two ids. That needs checking, along with whether the old resource class has other users. onAttach(Activity) is deprecated but still exists, so keeping that signature is fine. A test should confirm that the fragment inflates, that both views resolve to non-null, and that the icon and button each get their own listener.